The bonus pass calendar mixes up days across years. An activation is tied to a day by day-of-year alone, so last year's activation on the same calendar date makes a day look activated. A day next year on the same date as today is handled as if it were today. Greyed leading or trailing days from a neighbouring month also react to clicks when they fall in a later year. Clicks should only work on today or later days of the shown month, and activation and "today" checks should respect the year, so users get the correct dialog.

The click handler for a calendar day first decides whether the day reacts at all. The intent, stated in the comment, is "today or later days of the shown month that are not locked". Kotlin gives `&&` higher precedence than `||`, so the current condition actually reads as year greater than the current year, or (same year and day-of-year not earlier and owner is THIS_MONTH). Any day in a later year therefore passes, even an in- or out-date belonging to a neighbouring month. I want the owner check to apply to both branches. Grouping the year comparison in its own parentheses and applying THIS_MONTH afterwards fixes this. The selectedDays check stays as it is.

Inside the handler, both `hasActivationOnDay` and `isActivatedOnDay` compare only `Calendar.DAY_OF_YEAR` of each activation time with `dayView.day.date.dayOfYear`. An activation from a previous year on the same day-of-year counts as an activation on the clicked day. The "today" branches compare `dayOfYear` with `currentDayOfYear` and ignore the year, even though `isToday` already exists and includes `currentYear == dayView.day.date.year`. A day one year ahead, on the same date as today, would skip the generic dialog, and without an activation and with an invalid flex status it would get the flex-status dialog instead.

My fix is to match activations on both `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, and to use `isToday` wherever the code now compares day-of-year with `currentDayOfYear`. I could instead compare full dates by converting the millis to a LocalDate. The calendar-based comparison is already the pattern here and uses `newCalendar()`, though, so adding the year field keeps the time-zone behaviour unchanged and the change small.

The activation coroutine that runs after the activation dialog also needs changing. It picks the activation with `first { ... }` on day-of-year only, and `first` throws NoSuchElementException when nothing matches. If the click handler becomes year-aware and the coroutine does not, the two predicates differ. It then probably picks the wrong year's activation and loads offers for the wrong `leistungsId`. So I make its predicate year-aware in the same way. The dialog is then probably only reached when the handler's identical check found a match, so `first` should still find one. I still need to confirm that `ActivationDialogAction` is the only path into that coroutine.

Tests should cover these cases. A day next year with today's day-of-year is not treated as today and gets the generic dialog. An activation from the previous year on the clicked day-of-year neither suppresses the flex dialog nor opens the activation dialog. A non-THIS_MONTH day in a later year, such as a January out-date shown in December, does not react. An activation in the current year on a future day still opens the activation dialog, and the coroutine loads that activation's offers.